The font that draws the competition results screens is named in code as if it belonged to a footer, though the only setting that controls it is "CompetitionResultsFontSize". In the hill results canvas, the row height is also named as if it were just the title's y position, even though it sizes every row and the visible row count. These names mislead anyone tuning or debugging the results layout. I want the naming to say what these values are for, across every results screen. What users see and the meaning of the setting must not change.

Right now the results canvas keeps one value, `titleY`, set from `FontSizes.getFooterFont().getHeight()`. It does far more than place the title. It is the y of the title bar. It is the height of that bar's fill. It is the stride for each data row at `(2 + row) * titleY`. It is the divisor in `visibleRows = (canvasHeight / titleY) - 2`. The rank column width comes from the same font, measured over "  111  ". So this one number is really the row height of the table, and the title is just the first row. The name hides that, and anyone changing the row math has to work it out first.

The font name has the same problem at a wider scope. `getFooterFont()` and `footerFontIndex` are read only by results layouts: this canvas, the championship results panel and the per-round results table. The index is loaded from the "CompetitionResultsFontSize" property with a default of 0. Nothing about it is a footer. I will rename the getter to `getResultsFont()` and the field to `resultsFontIndex`, and rename `titleY` to `rowHeight`. That last name matches what `ChampResultsPanel` and `ResultsTable` already use for the same idea.

I could leave the old getter as a thin alias beside the new one, or add a separate results font while the footer one stays. An alias keeps two names for one thing, which is the confusion I want gone. A separate font index would be a real behaviour change, with a new default and maybe a new setting. That is not the point here. So this is a plain rename, with no compatibility shim.

Because the field is public static and the getter is public, every reference has to move together. That means the settings loader that assigns the index, `ChampResultsPanel` (row height, rank width, title fit check, paint font) and `ResultsTable` (row height, the " 111.0 " column width, title squeeze check, paint font). The compiler will flag any I miss, but I should still search for the old names across the project, including anything built from a different source set. The property key "CompetitionResultsFontSize" and its default of 0 stay as they are, so saved settings keep working. The canvas comment that explains the `- 2` rows and the 300 px / 15 px example also needs the new name.

A test should pin down that nothing visible moves. For a fixed canvas size and font index, `visibleRows`, `rankColumnWidth`, the title bar rectangle and each row's y should match the values before the rename. The same holds for page size and column widths in the two other results views. The check should also confirm that setting "CompetitionResultsFontSize" still changes the font these screens use.